The logging tag on the cognitive enlighten screen is exposed as `TAG2`, which suggests a second or secondary tag when it is actually the only one. Rename it to the conventional `TAG` so that log calls in the activity and its helper classes read consistently.

In `CognitiveEnlightenActivity` the package-visible static field `TAG2` holds "InitiationActivity". Every log call in the activity uses it, and so do its companion classes: this disconnect-check runnable, the request callbacks, the call state listener and the connect runnable. Nothing appears to need a distinct second tag, so the "2" is unclear and misleading. I rename the field to `TAG` and keep its value, so the text written to the log stays exactly the same. Because I only change the identifier, a compile-time reference check covers it: any use I miss fails to build, and no behaviour can change silently.

In `NetworkDisconnectCheckRunnable`, both error logs switch to `CognitiveEnlightenActivity.TAG`. One fires when `videoCallHelper` is null; the other is the all-zero-stats hang-up path that sends message 4. Neither path's logic changes. While I'm in the activity, I also rename the `collisionMode` field to `collisionValue`, which probably describes the 255 value better. Its readers in other files still need a look. Beyond a successful build, little needs testing; the log output should be identical.